In ThumbnailDownloadTask, the thumbnail upload and download requests build their API client by spelling out the full package path for the client type enum. This makes both calls noisy and harder to read. They should use the short form, with no change in behaviour.

Both the thumbnail upload path and the `getDownloadFile` path build a `RetrofitClientApp` with `jp.ad.radix.ac.model.serverinterface.RetrofitClientApp.Type.oldAlrit`. The constructor call right before it already uses the bare name `RetrofitClientApp`, so the class must be resolvable by its simple name in this file, through an import or the same package. That means the qualifier on `Type` does no work. I'll shorten both to `RetrofitClientApp.Type.oldAlrit`. Nothing else needs to change, and nothing new needs importing.

The one thing to watch is that `RetrofitClientApp` in this file might resolve to something other than the class in that package. The constructor already depends on the simple name, though, so if it compiles today, the enum reference will resolve to the same type. The same `oldAlrit` constant and the same params are passed, so both requests behave as before. The existing upload and download tests are enough, and a successful compile confirms the name resolves.